The restart lambda for the NCBI search result card, SearchResultLambda, refers to Compose and Kotlin types by short, unclear names such as el.p_2, el.a_2, c1.k_2, bm.a_2.n and qk.f0_2.a. That makes the class hard to read, search and check against the Compose runtime. It should use the real function, composer, changed-flags and Unit types by name, and its behaviour should not change.

Today SearchResultLambda is a two-argument function. It holds a NcbiSearchResult, a no-argument click callback and a changed int. When invoked, it casts the first argument to a composer and unboxes the second as an Integer, then ignores it. It ORs the changed mask with 1, passes that through bm.a_2.n and calls SearchComposables.ResultCard, then returns a unit singleton. The logic is fine. The problem is that every type is hidden behind a cryptic alias. Going by the shapes, el.p_2 is probably Function2, el.a_2 is Function0, c1.k_2 is Composer, bm.a_2.n is RecomposeScopeImplKt.updateChangedFlags, and qk.f0_2.a is Unit.INSTANCE.

I'll write fully qualified names inline rather than add imports. That keeps the class self-contained and matches how the sibling lambdas are being converted. Adding a Kotlin-style wrapper would be more work and would risk changing behaviour. The comment that refers to bm.a_2.n needs the new name too, while its example stays true: 6 becomes 7, and 7 stays 7. The Integer cast still throws on a null or wrong-type argument, as it does now. Other files that use these aliases need the same treatment, so a project-wide search is worth doing. A test should check that ResultCard receives the same result and onClick, and updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.